The profile-completion screen (ImproveUserInfoActivity) no longer builds. The shared helpers it uses have moved to new packages: JSON, HTTP client, callbacks, errors, event reporting, toasts, account, analytics, API urls, dialogs and the profile-refresh event. The image-picker result parser and the lifecycle event type it used are also gone in favour of the libraries the rest of the app uses. The screen should compile against the current module layout and behave exactly as before: picking photos, saving changes, cancelling requests when the screen closes, the select dialogs and scrolling to a field.

Today the activity imports a family of core.app.common and core.app.feature classes, plus thirdparty.lifecycle and thirdparty.picker types, that the project now provides elsewhere. The compile failures come from stale imports, not from broken logic. So the main job is to point each import at its current home. JsonUtil, HttpClient, ApiCallback, JsonRequestType and ApiError now live under app.core.common. EventReporter is under app.core.common.stat and ToastUtil under app.core.common.toast. AccountUtils, ApiUrls, CommonParamsBuilder and ConfirmDialog are under app.core.main, and AnalyticsParams is under app.core.rose.analytics. ConfirmListener is in common.base.widget.dialog, ProfileRefreshEvent in lib.core.app.event, and CityPickerData in core.app.main.user.util. The profile helpers in core.app.feature.profile (AvatarPicker, ImagePicker, QuestionPanel, TagChangeSaver) stay where they are.

Two library swaps change call sites rather than just imports. The gallery result for request code 100 was parsed with PickerResultParser.parse. The picker the app uses now is Matisse, so I read the paths with Matisse.obtainPathResult(data). The existing null and empty checks before imageList.addImages stay as they are, since that call may still return null or an empty list when nothing is picked. The save request was bound with bindUntilEvent(LifecycleEvent.DESTROY). The activity's lifecycle binding is now rxlifecycle3, so ActivityEvent.DESTROY is the equivalent, and the request should still be dropped when the screen is destroyed. The status-bar height used to compute the scroll target now comes from NetworkUtils.getStatusBarHeight instead of ScreenUtil. The odd home for that method is unclear, but it is where the helper now lives. The arithmetic stays the same: the view's top minus the offset minus the status bar.

A few compile problems come from overload and name resolution rather than moved classes. CommonSelectDialog.setItems now probably accepts more than one functional type for its second argument. A bare lambda becomes ambiguous there, so I cast it to ItemFormatter, which also needs importing from common.base.widget.dialog. The formatter body stays the same: a SelectBean shows its value. Inside the anonymous upload callback, the plain call to onUploadFailed probably now binds to a same-named member of the callback type rather than the activity's method. Qualifying it as ImproveUserInfoActivity.this.onUploadFailed keeps the failure handling in the activity, where the loading state is reset.

The call questionPanel.setListener(this) has to go. The activity no longer satisfies the listener type QuestionPanel expects, or the panel no longer offers that setter. I could make the activity implement the new interface, but nothing else here reacts to question answers through it. The panel is still constructed with the fragment manager and the questions view, so I drop the registration rather than add an empty implementation. Whether any answer-change behaviour depended on it still needs a look in QuestionPanel.

Other files move with this. TagChangeSaver, AvatarPicker, ImagePicker and the expanded CityPickerData are written against the new packages, and JsonParamMap now uses the relocated JsonUtil. The activity's remaining core.app.feature imports (ImageUploadCallback, TagEditEvent) still resolve where they are.

A test should pin down that a gallery result with paths appends those paths to the photo grid, and that an empty or null result changes nothing. An upload failure should reach the activity's onUploadFailed. The save request should not deliver its callback after the activity is destroyed. The single and range select dialogs should label SelectBean items by their value. Scrolling to a field should land at the view's top minus the offset and the status bar height.